SqlTimeAdapter talks to Gson's JsonReader and JsonWriter through short, unclear method names such as b0(), T(), Z(), w(), v() and O(). It also checks for null by comparing against the bare number 9. This makes the adapter hard to read and fragile against Gson itself. It should use Gson's public streaming API, with unchanged behaviour for null, for valid time strings and for parse errors.

Right now read() calls in.b0() and treats a result of 9 as JSON null, as the comment next to the check says. For null it calls in.T(). Otherwise it reads the string with in.Z() and parses it under the adapter's lock, restoring the format's time zone in finally. On a ParseException it puts in.w() into the JsonSyntaxException message as the path. write() uses out.v() for null and out.O(...) for the formatted string. None of these names say what they do, and the magic 9 only works if it matches the token enum's ordering. I am replacing them with peek() == JsonToken.NULL, nextNull(), nextString(), getPreviousPath(), nullValue() and value(String). That needs a JsonToken import. I take getPreviousPath() to be the right counterpart of w(): after nextString() has consumed the value, it points at that value. The SqlDateAdapter sibling gets the same treatment, and the Retrofit interfaces nearby move to their named annotations in the same spirit.

The parsing logic, the synchronized block and the time-zone restore stay as they are. Tests should cover several cases. A JSON null should read as null and write as null. A valid time string should round-trip through the adapter. A malformed string should throw JsonSyntaxException whose message includes the offending value and the JSON path, and the format's time zone should be the same afterwards.